YourPurchasesViewModel no longer compiles against the updated preferences, gift-card repository and date utilities. Their APIs were renamed: a property instead of a getter, new parameter names, and an extension call for the 90-day check. The purchases screen needs to build and behave as before, still loading the user's gift-card purchases for the right country.

The view model reads the country from SavedStateHandle first. If that is missing it calls preferences.getServicesSelectedCountry() and falls back to "IT". It pages through purchases with giftCardsRepository.getGiftCardPurchases, passing the country as currency. It also flags any purchase whose transaction date is older than 90 days by calling greaterThan90days(date, true). The surrounding modules now expose servicesSelectedCountry as a property, name the repository parameter currentCountry, and make the 90-day check an extension on the date. Other callers such as the payment view model and the link handler are moving to the same currentCountry name.

I adapt the call sites only and keep the logic. The fallback chain, the retry(3) wrapper, the paging arguments and the any-based scan with its false default stay as they are. Passing the country under the name currentCountry rather than currency is worth a test. It should check that the value sent is the resolved country, including the "IT" fallback when both the handle and preferences are empty. Another test should check that a purchase dated just past 90 days still sets the flag with the true argument.